In the cashier screen, switching quickly between payment options can leave an earlier order request still running. When that stale request finishes, it can act on an option the user has already moved away from. It may create or sign an order for the wrong option or report a payment failure. Only the currently selected option should ever drive order creation and its outcome. A request that is abandoned because the user picked something else should end quietly, without logging an error or triggering the failure path.

Right now selectCashier updates selectedCashier and, on a cache miss, eventually calls createOrder. That launches a fire-and-forget coroutine on viewModelScope with Dispatchers.IO. It branches on autoPay: a value of 0 goes to createCustomerOrder, and anything else goes through auto-pay signing. Nothing keeps a handle to that coroutine. So if the user taps another option before the network call returns, both requests race, and whichever finishes last writes its result, or calls onPayFailed, regardless of which option is now selected.

I'll store the launched Job in a field and cancel it at the start of selectCashier, right after setting selectedCashier. That covers both paths, because the cache-hit path doesn't start a new request either, so an old in-flight one should still be dropped. Cancelling on its own isn't enough. The order functions wrap their work in catch (e: Exception), and CancellationException is an Exception. A cancelled request would land in those blocks, log an exception, and call onPayFailed. In the customer-order path it would also call cancelPolling. So in the catch blocks of getAutoPayOrderSignInfo and getCustomerProductOrderInfo I'll rethrow CancellationException before any handling. I prefer that over comparing the cashier against selectedCashier after the await, because cancellation also stops further work. I still need to check whether any other catch on these paths swallows cancellation, including inside the repository calls.

A test should select option A and, while its order call is suspended, select option B. It should then verify that A's coroutine is cancelled, that onPayFailed and cancelPolling are never called for A, and that only B's order result reaches the LiveData.